The home screen misses the daily content refresh when the app is left open. If the home fragment stays in memory overnight and is resumed the next afternoon, it still compares against the time it was first created, so the previous day's sections keep showing. Separately, each time the home view is torn down and rebuilt, for example by a detach and attach, another set of LiveData observers piles up on every section. The home screen should reload based on the actual resume time and hold exactly one observer per section however often its view is recreated.

Today HomeFragment keeps `now` as a property set to `DateTime()` when the fragment is constructed, and `todaysContentsUpdateTime` (12:05 on that day) is derived from it once. Every reload check in onResume therefore measures against the construction moment. A fragment that survives overnight still believes it is yesterday, so the 12:05 threshold is never crossed on the new day and nothing reloads. The doc comment on `now` even states this behaviour outright.

The simplest fix is to turn both into getters, so `now` returns a fresh `DateTime()` on every read and `todaysContentsUpdateTime` builds 12:05 of the current day from it. I would rather do that than reset a stored value in onResume, because any other use of these properties, wherever it sits, then gets the current time without relying on a reset happening first. Reading the clock through Joda's `DateTime()` also means a test can move time with `DateTimeUtils.setCurrentMillisFixed`. The comment on `now` needs rewriting to say it is read on each use.

The second problem is in observeViewModel, called from onCreateView. Every section's LiveData, plus `createUserIfNeeded`, `openDetailEvent` and the two banners, is observed with `this`, the fragment, as owner. The fragment's lifecycle outlives its view: after a detach and attach the fragment is not destroyed, so its observers stay registered, and onCreateView then registers new lambda instances on top of them. LiveData does not deduplicate distinct observer objects, so each recreation adds another observer per section, and each one calls `requireView()` and swaps in an adapter again. Switching the owner to `viewLifecycleOwner` ties each observer to the view; it is removed when the view is destroyed and the rebuilt view registers exactly one again. The comment in onCreateView should say the observers use the view's lifecycle and go with the view. I still need to check that the fragment library version in use permits reading `viewLifecycleOwner` during onCreateView, as these registrations happen there.

The events need a thought: `openDetailEvent` goes through `getContentIfNotHandled`, so redelivery to the rebuilt view's observer does not reopen a detail screen. `createUserIfNeeded` calls `viewModel.start()` on delivery, and with a view-scoped owner it may be delivered again when a new view observes a value that is already set; whether a repeated `start()` is harmless probably needs a look in the view model.

The same owner mistake sits in ArticleTabFragment, whose category list, pagination, detail and URL observers also use `this`, so I'll move them to `viewLifecycleOwner` too. Its `setUserVisibleHint` can be called by a pager before onCreate, when `viewModel` is still uninitialised, so it should check `::viewModel.isInitialized` before recording an impression. SearchAdapter has a similar leak: every bind adds a fresh lambda on `isFollowingState`; keeping one observer per view holder, which LiveData keeps only once, with the bound author id in a field, stops that growth.

Tests should pin both behaviours. One launches home with an existing user, waits for the recommended and high-ranking lists, fixes the clock to 13:00 the next day, pauses and resumes, and expects `recommendedArticlesList` to hold a new value. Another detaches and attaches the home fragment and asserts the observer count on `latestArticlesList` is unchanged; a matching test does the same for a category tab and checks it still lays out.